The generated Dagger factories, ServiceCompositionFactory among them, take their dependencies as provider.PresenterProvider<T>. Dagger's own Factory contract and the rest of the graph speak javax.inject.Provider<T>. Wiring these factories therefore depends on a project-specific provider type instead of the standard one, which makes them harder to compose with other Dagger-generated code. I want every constructor, static create method, getFromProviders helper and stored field in these factories to accept and hold the standard javax.inject.Provider. The factories should otherwise build and behave exactly as they do now.

Right now ServiceCompositionFactory keeps a CallModule and four providers: a NotificationManagerWrapper, a ResourceManager, a CallManager2 and a PhoneNumberFormatter. They are stored as fields typed PresenterProvider<…>. The constructor, the static create method and the static getFromProviders helper all take PresenterProvider parameters. getFromProviders resolves the providers in the order CallModule.provideCallNotificationManager takes its arguments, then hands the values on. Nothing in that flow needs the custom type. The helper probably only calls get() on each provider, as the sibling factories' getFromProviders helpers do.

The problem is only at the type boundary. Code built around javax.inject.Provider cannot pass a plain Provider into these factories. It needs an adapter or a PresenterProvider instance. Factory itself extends javax.inject.Provider, so factories chained together in the standard style fit naturally only if the parameters are typed Provider<T>. The fix is to import javax.inject.Provider in place of provider.PresenterProvider and retype the fields and every parameter.

I could keep PresenterProvider and make it extend Provider, or add overloads that take both types. Either way the custom type survives as a second vocabulary. Overloads would also double the static surface, and null or lambda arguments could make calls ambiguous. A straight type swap keeps each signature single and matches what the other factories need. The same swap has to happen in ResourceBoundServiceFactory, CallStatusbarManagerFactory and ControllerFactory2, and in further factories I still need to go through. Any caller that currently builds PresenterProvider instances for these factories still needs a look. Component code that passes other factories or DoubleCheck wrappers should just compile, since those are Providers already. If PresenterProvider turns out to have no remaining users once everything is converted, it could go, but I'll confirm that across the project first.

One subtle point is the existing comment in getFromProviders. It warns that reordering the providers changes which value reaches which parameter "only where the types allow it". Changing only the wrapper type keeps the element types as they are, so that ordering concern is untouched. I must not reorder arguments in create or in the constructor while editing. Field names like queryProvider, listenerProvider and configProvider do not describe their contents well, but renaming them is outside this task.

A test should build ServiceCompositionFactory.create with four plain javax.inject.Provider lambdas and a CallModule. It should call get() and check that the notification manager, resources, call manager and formatter each reach provideCallNotificationManager in the right position. It should also check that each provider's get() is invoked. A similar compile-level check for the sibling factories would catch any spot still typed PresenterProvider.